The register screen still depends on helpers from the old `com.landeza.activity` and `util` packages for toasts, form posts and string checks. It also uses the old cookie-parsing entry point and the old click-listener classes. The shared helpers now live under `app.common`, and other screens (bind phone, lottery draw, the pay proxy) already use them, so this screen stops building once the old helpers are removed. Move the register screen onto the shared helpers and current listener names without changing what users see. The messages, captcha refresh, SMS request and session handling must all behave as they do today.

Today the register activity does three things through the old helpers. It posts the SMS-code request with `HttpClient2.postForm`, sending the typed picture code and `sessionId` as `y_id`. It shows success and failure messages with `DialogUtil.showToast`. When it loads a captcha, it reads each `Set-Cookie` header through `CookieUtils.parseCookie` and `StringUtils.isNotEmpty`, and keeps the last non-empty value as `sessionId`. On `onCreate` it wires five click targets (refresh captcha, send code, agreement, commit, country field) to listener classes with older names.

The trigger is the move of shared utilities into `app.common`. The bind-phone activity, the lottery draw activity and the pay proxy are switching to `ToastUtil`, `HttpUtils`, `StringUtil`, `AccountManager` and `DeviceInfo`. If this activity keeps importing `com.landeza.activity.DialogUtil`, `HttpClient2` and `util.StringUtils`, it breaks when those go away. I could leave thin forwarding classes in the old packages. That would keep two names for the same thing, though, and the other screens are already being edited directly. So I swap the imports and call sites here the same way.

The cookie step needs the most care. The old code called `parseCookie`; the current method on `CookieUtils` is `getYIdFromCookie`. I call it in both places inside the loop: once for the emptiness check and once for the assignment. That keeps the existing behaviour where a later non-empty `y_id` cookie overrides an earlier one, and an empty result leaves `sessionId` unchanged. I still need to check that `getYIdFromCookie` returns the same bare value `parseCookie` did, not a whole `name=value` pair. If it doesn't, the server would reject the picture code on the next SMS request.

The rest stays as it is. The `ret` field is still read with a default of -1, so a missing `ret` counts as failure. The success toast text and the `desc` fallback text do not change. On failure, `y_id` is still removed from `RequestHeaders` and a fresh `CaptchaLoadTask` runs. On success, `validateCode` and the 60-second countdown are still set. The failure path depends on the new captcha's cookie to refill `sessionId`, so the cookie call has to be right for retries to work at all.

The listener renames need a look class by class. The captcha refresh button gets `RegisterSendCodeClick`, the send-code button gets `RegisterVerifyClick`, commit gets `RegisterSubmitClick`, the agreement gets `AgreementClick`, and the country field gets `CountrySelectClick`. The first two names are unclear for their buttons, so before relying on them I need to open each class. The refresh target must reload the captcha, and the send-code target must validate the phone and picture code and then start the SMS task. If the bodies don't match, the wiring has to change, not just the names. The `RegisterTextWatcher` on the picture-code input stays as it is.

A test should cover these behaviours:
- A captcha response whose `Set-Cookie` carries `y_id` puts the expected value into `sessionId`, and a response without one leaves it unchanged.
- A `ret` of 0 sets `validateCode` to the submitted picture code and starts the countdown.
- A non-zero or missing `ret` shows `desc` or the fallback text, clears `y_id` and triggers a new captcha load.
- Each of the five click targets runs the action its button is meant for.